The local variables in `executeBindings` of `LayoutLogoIconLeftBindingImpl` have misleading names, which makes the method hard to review. `viewModelFontSloganGetInt0` holds the whole slogan list, and the first entry sits in `viewModelFontSloganGetInt00`. `viewModelBackgroundColorJavaLangStringNull` holds the colour string. `viewModelFontNameGetInt0ColorDataColor` is a String, while its `…0` twin is the parsed int.

Each name should say what the variable holds, in the same style the sibling binding classes are moving to. Behaviour must stay exactly the same: same reads, same dirty-flag checks, same registrations, same values reaching the views.

The method reads the view model along two chains, `viewModel.font.getName().get(0)` and `viewModel.font.getSlogan().get(0)`. For each, it pulls out the observable `font`, `text`, `color` and `size` fields, registers them with `updateRegistration`, and calls `.get()` on them. Colours are run through `MainAdapterKt.parseColor`. Separately it reads `background_color` and `icon_normal.position`. The logic is fine. The names are the problem.

The names are misleading in several ways. A trailing `0` or `00` is used arbitrarily to tell the observable apart from its value, or the list apart from its first element. `viewModelFontNameGetInt0` is the list returned by `getName()`, not element zero. Some names describe a type that does not match the declaration: `viewModelFontNameGetInt0ColorDataColor` is a String, and the int from `parseColor` is `...ColorDataColor0`. `viewModelBackgroundColorJavaLangStringNull` is just the result of `get()`. Anyone checking which value feeds which setter has to trace declarations by hand.

I want one consistent scheme, matching what I'm applying to `LayoutLogoIconTopBindingImpl`:
- the container or observable takes the plain path name, such as `viewModelFontName` for the list, `viewModelFontNameGetInt0` for its first `LogoTxt`, and `viewModelFontNameGetInt0Color` for the `ObservableField`;
- the unwrapped value takes a `Get` suffix;
- a parsed colour takes an `Int` suffix;
- the position becomes `viewModelIconNormalPosition`.

I'm keeping the existing structure, the dirty-flag masks (0x7ff, 0x7fb, 0x602, 0x620 and the rest) and the explanatory comments exactly as they are. That way the change is a pure rename. I'm not folding the repeated read-register-get blocks into helpers, although the code invites it. That would change the order of registrations and reads, and a rename is far easier to review.

The risk lies in the renaming itself. Several new names were previously used for different variables with different types. For example, `viewModelFontSloganGetInt0Color` was a String and becomes the `ObservableField`, and `viewModelFontSloganGetInt0` was the list and becomes the element. Where types differ, the compiler will catch a missed use. Several variables share a type, though: the String `Get` values, the doubles and the colour ints. A swap between two of those would compile silently and put, say, slogan text on the name view. So I'll check every setter against its dirty-flag block. `setText(this.name, ...)` under 0x640 must receive `viewModelFontNameGetInt0TextGet`. `applyLogoTextSize(this.slogan, ...)` under 0x601 must receive `viewModelFontSloganGetInt0SizeGet`. `setBackgroundColor` under 0x604 must receive `viewModelBackgroundColorInt`. Each `updateRegistration` id must still pair with the same field: 0 slogan size, 1 name font, 3 slogan text, 4 slogan font, 5 name colour, 6 name text, 7 slogan colour, 8 name size.

The same cleanup belongs in the other binding classes. In `LayoutLogoIconTopBindingImpl`, the `JavaLangObjectNull` names become `Get` (except the background-colour `ObservableField`, which becomes plain `viewModelBackgroundColor`), and the `MarginTopInt0` names become `MarginTopHalf`. In `FragmentLogoEditBindingImpl`, the stale `mLogo` wording in the inverse listeners goes. In `ItemVipRecordBindingImpl`, the concatenated string becomes `recordText`. Names there should follow the same scheme so the classes read alike.

A test should pin down that behaviour is unchanged. I'd bind a `Logo` with distinct name and slogan values and assert the views: text, size, font family and colour for both, plus the background colour and the icon position and image. Then I'd change each observable field on its own and check that only its view updates, which exercises the registration ids. Finally, a null view model should still give null text, 0.0 size and the colour from `parseColor(null)`.